The file upload and download interface is annotated with HTTP annotations from the `unnamed` package, which Retrofit does not recognise. As a result the service probably cannot be built, and uploads, router detection and file downloads fail.

The interface should use Retrofit's own annotations. Every existing endpoint must keep its current meaning: the same paths, the same multipart parts named c, b and sign, the same file part, the parameter map on the router upload, and a streamed download from an absolute URL. Callers should not need to change anything.

FileApi declares six endpoints: three multipart uploads (v1, ynkp, ugc), a GET to detect the router, a multipart upload to the router, and a download from an arbitrary URL. All of them use annotations imported from `unnamed`: MultipartRequest, HttpPost, HttpGet, FormPart, ParamMap, RequestUrl and StreamingBody. Retrofit only reads its own annotations in `retrofit2.http`. When it parses these methods it probably finds no HTTP method annotation and rejects the interface. So the whole file API is unusable, not just one call.

The fix is a one-to-one swap. MultipartRequest becomes Multipart, HttpPost becomes POST, HttpGet becomes GET, FormPart becomes Part, RequestUrl becomes Url, and StreamingBody becomes Streaming. I could write a processor that translates the custom names, but that adds machinery for no gain; Retrofit's annotations already say everything needed.

The one real judgment is ParamMap on uploadFileRouter. It could map to PartMap or QueryMap. The name suggests parameters, not parts, so I read it as query parameters and use QueryMap. Whether the router expects those values in the query string or as form parts still needs a check against the router's upload handler.

A few edge cases matter:
- The download method has a bare GET with no path, and the URL comes through Url. Retrofit requires exactly that pairing.
- Streaming keeps ResponseBody from being buffered in memory. That matters for large video files, which the download manager now writes to disk itself.
- The unnamed `@Part MultipartBody.Part` parameters stay valid, because Retrofit allows a nameless Part only for MultipartBody.Part.
- The named parts take RequestBody, which Retrofit accepts directly.
- sRouterBaseUrl stays as it is.
- ApiCall stays from `unnamed`, so a matching call adapter must be registered on the Retrofit builder. That needs a look.

Other interfaces need the same treatment. AppCBSApi, for example, moves to FormUrlEncoded, Field, POST, GET and Query, and any other service using the `unnamed` annotations should be converted the same way.

A test should build FileApi against a mock server and check each method:
- Multipart requests carry parts named c, b and sign plus the file part, on the right path.
- The router upload puts the map entries into the query string.
- detectRouter issues a GET to /yl/upload.
- downloadFile requests exactly the absolute URL passed in, and returns a body that can be read as a stream.